Kotlin callers of TESdkManager still reach the SDK context through the Java-style getContext() call, and dependencies through getDependencies(). We want them to use the idiomatic property access, TESdkManager.context and TESdkManager.dependencies, consistently across the SDK, including the feedback tag map.

In Feedback, NEGATIVE_FEEDBACK_TAG_MAP builds its keys by calling TESdkManager.getContext().getString(...) for five resources: feedback_inaccurate, feedback_incomplete, feedback_biased, feedback_tone and feedback_other. It maps them to the API tags "inaccurate", "incomplete", "harmful", "inappropriate" and "other". TESdkManager is probably being reshaped so the context is exposed as a Kotlin property. Because of that, every Kotlin caller should read TESdkManager.context. Other call sites move the same way: getStringResource, the toast in MetricDetailVMImpl, TelemetryAppContext, LabelImportResolver, and the dependencies access in MetricsBaseO11YFragment.

This is a mechanical rename. The resources and tag values stay exactly as they are, so the map's behavior does not change. One edge case is that the map is still built eagerly in the companion object. That means the context has to be set before Feedback is first touched, which is the same as today. Any remaining getContext() or getDependencies() callers still need a look, including ones written in Java. A test should confirm that each localized label still maps to its original tag.